If the location lookup times out while the location screen is in the background, the timeout handling tries to change the UI after the activity has saved its state, which can crash the app. Instead, the timeout should be shown once the user returns to the screen.

Right now startTimeoutTimer schedules a TimeoutTimerTask on a daemon Timer, and when it fires it calls dismissProgressDialog and then showTimeoutDialog. Nothing checks whether the activity can still commit fragment transactions. If the user has switched away and supportFragmentManager has already saved its state, dismissing or showing a dialog fragment at that point probably throws the familiar "can not perform this action after onSaveInstanceState" error. Using commitAllowingStateLoss would avoid the crash, but the user would never see the timeout.

My plan is to check isStateSaved inside the task first. If it is true, I set a timeoutPending flag and return. Then I override onPostResume, which runs after fragment state is restored, and there I clear the flag and run the same dismiss-and-show sequence. The pending flag is per instance and is not saved. If the activity is recreated, the timeout is lost, which I accept for now. The timer probably fires on a background thread, so it still needs a check whether the task callback marshals onto the main thread before touching the flag. A test should background the activity, let the timer fire, resume it, and assert that the timeout dialog appears without a crash.